The app has no way to show the product videos the server publishes. Users should be able to open a screen that lists these videos, and tapping one should open it on YouTube. The network layer needs a call that fetches the video list and delivers it through the usual callback, like every other request.

Separately, the department list is requested from a hard-coded absolute address. That request should follow the same configured base URL as the rest of the API, so a server change is made in one place.

MyNetworkCalls wraps each Retrofit observable from networkService the same way. It subscribes on Schedulers.io, observes on the main thread, passes errors through with an onErrorResumeNext that returns Observable.error, and subscribes with getAllSubscriber(mci). For the video list I'll write getVideosList(Map<String, String>, MyCallInterface) on that exact pattern, typed to VideoListResponse. The service interface declares getVideosList, so the call only hands over the map. The presenter calls it for the new activity, which sends auth_token in the map and then casts the result to VideoListResponse. That cast means onSuccess has to deliver that type, and the javadoc should say so.

hospitalDepartment is the one call that builds its whole URL, because the interface takes an @Url. I'll keep that and only swap the fixed host prefix for RestClient.getBaseUrl() + "departments?...". Moving it to a relative path with a @QueryMap would be cleaner, but it would also mean changing the interface and the presenter's signature. The odd "auth_token=+YOUR_AUTH_TOKEN" query stays as it is. The base URL probably ends with a slash, since the other relative paths depend on that, but I should check getBaseUrl. A test should show that the departments request goes to the base URL plus "departments", and that a videos response reaches the callback as VideoListResponse while an error reaches the error path.